Several preference and print behaviours have no test, so a regression in any of them would go unnoticed. Turning off the mouse rollover effect in Preferences should take effect in windows that are already open. Opening the edit log while logging is disabled must not lose any entries. In Print Setup, pressing OK should commit the value still being typed, and a refused value should keep the dialog open with its message. A tiled print with preview on should show every page in the preview. Each of these needs a regression test.

The dialog tests drive modal dialogs with the `dialog` helper. On the event thread it builds a one-shot Swing `Timer` of 200 ms that runs the action and clicks a button on `ModalDialog.getTopModalDialog()`, then it shows the dialog. That timer is written inline, so nothing else can schedule work for "once the next dialog is up". The new cases need exactly that, sometimes nested: a preview dialog that opens after OK, or a focus change that must happen before typing. I'll move the timer into a small `later(Runnable)` helper and have `dialog` call it. The 200 ms non-repeating behaviour stays the same.

For preferences, I'll open a new document and take the first component of its `ToolBarTab` as an `AbstractButton` before the dialog is shown. Inside the OK run I'll turn off `m_UseMouseRollOverEffect` along with inverted colours, then assert that the button's `isRolloverEnabled()` is false. This checks that applying preferences reaches windows that already exist, not only new ones. The rollover setting has to go back to true at the end, next to the existing reset of inverted colours and before `reconfigureAll`, or later tests inherit it.

For the edit log, the existing flow ends with Clear Log leaving the list empty. I'll then add one `StatisticsEntry2`, switch logging off, open and close the statistics dialog, and assert the list still holds one entry. That pins the rule that viewing with logging disabled keeps every entry. The existing `finally` already turns logging off again, so no extra cleanup is needed.

Print Setup gets two checks. First, OK must commit the text being typed in the scale field. I'll call `answer("OK")` beforehand so the refusal message is answered and its text lands in `s_Message`, which is probably how the helper works. Inside one `invokeAndWait`, a `later` moves focus to the scale field. A nested `later(() -> later(...))` then sets the text to "5", clicks OK, records whether `ps.isShowing()` is still true, and clicks Cancel, and `showDialog()` opens the dialog. The nesting makes sure the field really has focus before it is edited. The assertion requires both that the dialog stayed open and that the message starts with "Too small value". I'm not assuming the exact minimum, only that 5 is refused.

Second, the preview. In the existing three-mode loop I'll set the `PRINT_PREVIEW` variable to true only for the tiled "Print All" mode at 150 %, and false otherwise, so the other modes print directly as before. While the setup dialog is up, the action schedules a `later`. That timer fires after OK has opened the preview, so `getTopModalDialog()` returns the preview. There the action finds a `JLabel` with an icon, counts the components of its parent, and clicks "Print", so printing continues and the existing page and bounding-box checks still run. I'll store the count in an array and assert after the loop that it equals 4, the same page count the loop already expects for that mode.

The risk is timing. Each step relies on the 200 ms delay being enough for the dialog to appear, which matches what `dialog` already assumes. Every test restores the global settings it changes, so test order does not matter.